In the raw-resource copy helper, the local array is named `fileName`, but it holds one absolute path per resource id and is what the method returns. The name misleads readers about what callers receive. The local should be renamed to describe its contents, with behaviour unchanged.

In `FileUtil`, the method allocates a `String[]` with one slot per entry in `resId`. For each id it copies the resource to a file and stores `file.getAbsolutePath()` in that slot. A slot stays null if the copy throws, because the exception is printed and the loop continues. The array is then returned. Calling it `fileName` suggests a single bare name, but it is an array of full paths. `filePaths` says both that it is plural and that each entry is a path. The same naming cleanup touches nearby code too: the `l` parameter in `FaceAr.init`, the `l` local in `ImageUtil.byte2Bitmap`, and `msg` in `LLog.setSDPath`.

This is a purely local rename. The method signature, the early `return null`, the null-slot-on-failure behaviour and the input-order layout all stay as they are. Callers see the same return value, so nothing else needs to change. A test, if one exists, should still confirm that each successful copy yields its absolute path at the matching index and that a failed id leaves null.